The binder interface for the turbo-sched manager hard-codes its transaction codes and flags as bare numbers on both sides: the stub's dispatch and every proxy call. A reader cannot tell which method a number belongs to or whether a call is one-way without counting. Keeping the proxy and stub in step also depends on matching integers by hand. Each override also carries a trailing comment naming a type. I want the codes and flags to read by name, with no change to wire behaviour. Sibling interfaces should get the same cleanup.

Today `Stub.onTransact` first compares `code` with the literal 1598968902 to answer the descriptor query. It then switches on 1 through 12. Each `Proxy` method calls `mRemote.transact` with the matching literal and, for the void methods, a flags value of 1. Only a comment explains that the large number is the interface-descriptor transaction. Another comment explains that 1 means one-way, and a third says cases 4 to 12 never write a reply. The pairing between `setTurboSchedActionWithId` and "case 10" also rests on a comment. Nothing ties the two ends together except the reader's care.

The fix is to use names. Binder already defines `INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, and those carry exactly the values now written as literals. For the method codes I'll refer to `Stub.TRANSACTION_checkBoostPermission` through `Stub.TRANSACTION_breakThermlimit`. Inside `Stub` the case labels can use the short names. The proxy qualifies them with `Stub.`, matching how it already calls `Stub.getDefaultImpl()`. I still need to check whether those constants exist in `Stub`. If they don't, they must be declared there as compile-time int constants so they work as switch labels. Their values must follow the present numbering: checkBoostPermission 1, checkPackagePermission 2, setTurboSchedAction 3, and on in the current order to breakThermlimit 12. I considered a small enum or a lookup table, but a `switch` needs constant expressions. Plain `static final int` fields keep the wire format obvious and match the usual stub style.

The comments change along with this. The one that only explained the magic number goes away, because `INTERFACE_TRANSACTION` says the same thing. The note in `setTurboSchedActionWithId` about staying in step with "case 10" should now point to its case generically rather than a number. The trailing comments on each `@Override` add nothing the annotation doesn't already imply, so I'll drop them in `Stub`, `Proxy` and `Default`. The comments about parcel order, boolean encoding and the default-implementation fallback stay, because they describe behaviour rather than numbers.

The main risk is a silent mismatch. If a constant is off by one, a proxy call lands on the wrong method and decodes the wrong argument types. Nothing fails at compile time. So every name must map to the same integer it replaces, on both sides. The one-way methods must keep passing a null reply and `FLAG_ONEWAY`. The three blocking calls must keep flags 0 and still read `reply.readException()` before the result. `checkBoostPermission` is the only method returning an int, and its read path doesn't change. The descriptor check still runs before the switch and without `enforceInterface`, as before.

The same cleanup applies to the sibling interfaces that change alongside this one: `IMiGard`, `ICnssStatisticListener` and `IMiDevAuthInterface`. In each, the descriptor literal becomes `INTERFACE_TRANSACTION`, the method codes become named constants where they are touched, and the override comments go. I'll check each of those files for the constants it references, and probably look over any other stubs built the same way.

A test should pin down the mapping. It should assert that each `Stub.TRANSACTION_*` value equals its former literal, and that `INTERFACE_TRANSACTION` and `FLAG_ONEWAY` hold the values they replace. A loopback test through a `Proxy` wrapped around a local `Stub` should call every method. It should check that the right implementation method receives the right arguments, that one-way calls leave no reply, and that a descriptor query returns `ITurboSchedManager.DESCRIPTOR`. A check that `setTurboSchedActionWithId` gets its tids, duration, id and mode in order covers the one call where the comment warns about ordering.